In the restaurant menu list, rows for closed restaurants have their texts greyed out with the closed-restaurant colour. When RecyclerView reuses such a row for an open restaurant, the texts stay in the closed colour. So open restaurants can look closed after scrolling. A row whose detail text was hidden because it was empty also stays hidden when reused for a product that has a detail. Each row should always show its own restaurant's open or closed look and its own detail, however the list has been scrolled.

In `BodyViewHolder.bindItem` the code checks `itemListBody.restaurant!!.isOpenRestaurant`. When the restaurant is closed, it sets the name, price, detail and description TextViews to `R.color.colorCloseRestaurant`. When it is open, nothing happens. The detail view works the same way: it gets `View.GONE` when empty, and in the other branch only its text is set. ViewHolders are recycled, so any state set in one branch and not undone in the other carries over to the next item bound. That causes both problems.

The fix is to make both branches complete. For the colour, I need the text's original look, so I capture `textColors` from `tvRestaurantItemName` once, when the holder is built, before any bind can change it. I keep it as a `ColorStateList`, so pressed and disabled states survive. In the open branch I set that list on all four views. Using one captured list for all four assumes they share the same base colour in the layout; that probably holds, but it is worth a look. Hard-coding a colour resource for the open case would drift from the layout and lose the state list. For the detail, the non-empty branch also sets `View.VISIBLE`.

The platter and popular-dish adapters have the same pattern and get the same treatment. A test should bind a closed row, then rebind the same holder with an open item, and check that the colours match the original ones. It should also rebind a row with an empty detail using one that has a detail, and check that the detail is visible.